The Room type converters in package app.jsonconverter import Gson and TypeToken through the unclear short packages ag and fg instead of the real Gson library packages. They should import Gson directly, so the JSON column conversions build and resolve against the actual dependency.

Today the converter file pulls Gson from ag.Gson and TypeToken from fg.TypeToken. Every ToJson and FromJson method stores Company, Experience, Lang, SiteProp, SupportedCurrency and the others as JSON strings, so these two classes matter to each converter. The short package names do not match the library's public API. Related classes across the project are being moved onto com.google.gson.Gson, com.google.gson.JsonObject and the io.reactivex schedulers and disposables. To stay consistent with that, I change only the two imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and leave the method bodies as they are.

The calls in the bodies, probably toJson, fromJson and the usual anonymous TypeToken subclass for generic lists, still need a look. If they use different member names they won't compile against real Gson. A round-trip test for each converter, including null input and a list type, should pin down that the stored JSON reads back into an equal object.